Comments in NetLocationHelper, and in the connection and authentication code around it, cite raw response codes such as 17100, 14407, 17050 and 20003. The code itself compares against named ErrorCode constants. A reader has to look each number up, and the comments can silently go stale if a value changes. The comments should refer to the same named codes the checks use, so they stay readable and accurate.

In NetLocationHelper, onAuthNotification skips ErrorCode.GIS_LOGIN_AUTH_REJECTED, but its comment says "17100". The onEvent listener passes on only a CONNECTION_FAILED whose status code is GIS_LOGIN_AUTH_REJECTED, and its comment also says 17100. processAuthNotification treats GIS_ALREADY_LOGGED_IN and GIS_CONNECTION_SUCCESS as on-net and GIS_CAPTCHA_FAILED_MAX_RETRIES as off-net, yet its comment lists 14407, 17050 and 20003. The logic is correct; only the documentation ties itself to literal values. That is fragile and makes the reader cross-reference ErrorCode.

I'll reword each comment to name the constant the adjacent condition actually tests, and leave behaviour untouched. I'm not adding a constant-to-number table in comments, since that would repeat the same staleness problem. The same habit appears in ConnectionManagerSM, LoggingInState, AcaController and UnitedInflightService, for auth codes, log level 2 (VERBOSE), 23003, 19113, 25001 and 128. Those comments get the same treatment so the codebase stays consistent. In each case the replacement name is taken from the constant the nearby code already uses. Where the lines don't say which constant a number maps to, as with the three FHIS2 codes in the switch, I'll point to the code rather than guess. No runtime behaviour changes, so tests shouldn't need updates. A compile and a quick read that each comment matches its condition are enough.